The card list still inflates its rows from the old ItemCardBinding2 layout, which puts each card's value in a tvValue view. The rows should use the expire-style item layout instead, with the card's name shown and its numeric value shown in that layout's count field. That keeps the list consistent with the rest of the card screens.

Right now CardAdapter creates each CardViewHolder by inflating ItemCardBinding2 with attachToRoot set to false, and bind writes card.name into tvName and card.value into tvValue. The holder's field and constructor are both typed as ItemCardBinding2. Switching the row layout therefore means changing three places to ExpireBinding: the inflate call, the field and the constructor parameter. Because the new binding exposes tvCount rather than tvValue, the value has to go there. I'll keep the "" + value concatenation so setText gets a string and never reads the number as a resource id. tvName still receives the name.

I'm assuming the expire layout has both tvName and tvCount with compatible view types. I still need to check its XML, and whether ItemCardBinding2 is referenced anywhere else before it can be dropped. A test should populate the adapter with a Card, bind a holder, and check that tvName shows the name and tvCount shows the value as text.